The speaker profile presenter refers to its database, query statement, disposable and scheduler through short, unclear names such as `com.squareup.b.b_2`, `d`, `c_2.a()` and `io.reactivex.h.a_2.b()`. Nobody can tell what these are or look them up. They should use the real SQLBrite, SQLDelight and RxJava names instead: `BriteDatabase`, `SqlDelightStatement`, `Disposable`/`Disposables`, and `Schedulers.io()`. Loading a speaker by id must behave exactly as it does today. The other presenters that query the same database need the same cleanup.

Today `SpeakerProfilePresenter` takes a `com.squareup.b.b_2` repository and starts its subscription from `c_2.a()`. In `fetchSpeaker` it builds a `d` from `SessionSpeaker.factory.selectById(id)` and passes `query.a` and `query.b` to `repository.a("SessionSpeaker", …)`. It then maps the single row with `.a(SessionSpeaker.cursorMapper)`, builds the result, takes one and subscribes on `io.reactivex.h.a_2.b()` before `blockingFirst()`. The logic is fine. The problem is that none of these names say what they are, so the code can't be read or checked against library docs.

I'll swap each name for its documented counterpart and keep the same calls in the same order. That means `BriteDatabase.createQuery`, the statement's `statement` and `args`, `mapToOne`, `Schedulers.io()`, and a `Disposable` starting from `Disposables.empty()`. I'm not reworking the blocking fetch into a fully asynchronous flow. That would change behaviour, and the aim here is readability. The inline comment names the scheduler, so it has to change along with the code. The existing edge case stays as it is: when no row matches, `blockingFirst` throws `NoSuchElementException`.

The constructor parameter type changes, so every place that builds this presenter has to pass a `BriteDatabase`. That needs a look wherever it's wired up. The press release, show special and product detail presenters use the same pattern and get the same renaming. In the product detail presenter, the raw cursor access `cursorQuery.a()` becomes `run()`. A test should check that fetching a known speaker id returns the built `SessionSpeaker`, and that an unknown id still throws `NoSuchElementException`.